An ad order cannot yet say how its landing page opens or which direction its feed scrolls. It also has no place for third-party and SDK exposure reports or third-party click reports. Parsers and report code need to store these values on an order and read them back through ordinary accessors. Copies of an order, made for caching or replay, must keep these values too, without sharing list instances with the source. The default frequency-control type and the share info should come from the shared ads config and share-info types used elsewhere.

Today `TadOrder` holds identity, timing, resource, frequency-control, share and MMA fields. Most of them are public and have no accessors. Its default `pvType` comes from `AdConfigManager.getInstance().getPvType()` in `com.tencent.tads.manager`. The copy constructor copies scalars such as `pvFcs`, `pvType` and `createTime`. It builds a fresh `AdShareInfo` rather than sharing the source's instance, and it copies the MMA lists with `addAll`. There is nowhere to keep an open type, a flow direction, or third-party report URLs, so any parser that reads them has to drop them.

I'm adding `openType` and `flowDirection` as ints, and three lists: `reportUrlOtherList` and `reportUrlSdkList` of `ReportItem`, and `clickReportUrlOtherList` of `ReportClickItem`. In the copy constructor each list is copied into a new `ArrayList` when the source list is non-null, and stays null otherwise. I keep null as null rather than turning it into an empty list, because callers may use null to mean "no reports configured". The copy is shallow: the report items themselves are shared, which is fine only as long as they aren't mutated after parsing. A deep copy would need each item to support copying, which I can't assume. I still need to confirm that `ReportItem` and `ReportClickItem` resolve from this package, and that both are `Serializable`, since `TadOrder` is.

I'm also adding getters and setters across the existing fields, because the callers being written alongside this use accessors. A few names don't follow the field names. `getVid`/`setVid` work on `splashVid`, `getAbstract`/`setAbstract` on `abstractStr`, and `getH5Timelife` on `h5TimeLife`. `createTime` gets only a getter, since it is set at construction and by the copy. The click-list accessors are named `getClickReportUrlOtherListList`/`setClickReportUrlOtherListList`. That doubled suffix is unclear, and any caller has to match it exactly. I'll check what the other code expects before I settle on it.

On the imports, I'm switching `pvType`'s default to `AdConfig.getInstance().getPvType()` from `com.tencent.ads.service`. I'm also importing `AdShareInfo` from `com.tencent.ads.data`, so orders share the config and share type the ads side already uses. That type's constructor now takes `(logo, title, subtitle, url)`. The copy constructor here builds a new `AdShareInfo` from the source's values, so I need to check that its argument order matches the new signature. Otherwise the logo and title would silently swap places. Any other place that constructs `AdShareInfo` needs the same check, and `AdConfig` must actually provide `getPvType()`.

This fits with the other data-model work. `TadItem` holds a slot's rotation of order ids. `ChannelAdItem` gains picture, text, comment and photo slots and merges them the same way as stream and focus. `TadPlayRound` tracks splash, photo and per-channel rounds. The order carries the per-ad details those slots point to. Nothing here parses the new fields. Whatever reads orders from the server has to fill them through the new setters, and that still needs wiring.

A test should build an order with all three report lists set, copy it, and check several things. The new lists should be distinct instances with equal contents. Adding to a copied list must leave the source alone. `openType` and `flowDirection` should come across unchanged. A source with null lists should give a copy with null lists. The test should also check that the copied `shareInfo` is a different instance whose title, subtitle, url and logo each match the source field by field, which catches a reordered constructor call. It can also confirm that `pvType` defaults to `AdConfig`'s value, and that an order survives serialization with the new fields intact.